When a user cancels a Dropbox file upload partway through, the task still commits the partial data to Dropbox and records the returned metadata, even though the result is reported as cancelled (13). Cancelling should leave nothing committed and no uploaded metadata. The uploader should also always be released when the task ends, whether it succeeded, failed or was cancelled.

Right now the upload loop writes to the uploader's output stream and, once it leaves the loop, always calls upload.finish() and stores the result in uploadedMetadata. Only afterwards does it check cancel and set resultCode to RESULT_CANCELLED. The comment even says so: after a cancellation, uploadedMetadata may be set while the result is 13. Since finish() commits the upload, a cancelled transfer leaves a truncated file on the server. Beyond that, the DbxUploader is declared inside the try and never closed, so an exception anywhere after start() leaks it.

I will check cancel before committing. When it is set, I call upload.abort() and set the cancelled result. Otherwise I call finish() and keep the metadata. To close the uploader in the finally block, I move its declaration up next to fis and out, start it as null, and close it only when it is non-null, because start() or the builder calls can throw first. The fis and out closes stay as they are. Tests should check that cancelling mid-upload gives RESULT_CANCELLED with null uploadedMetadata and never calls finish(). They should also check that the uploader is closed on success, on error and on cancel.